The host-side pingback singleton in the pingback package is named PingBack2. The name says nothing about what the class is for. It reads like a second version of the app's own PingBack, and a reader has to open it to find out that it reports host and plugin-loading events. These events cover host create and complete, Small plugin setup progress and failures, the Home key, low memory and crashes. Please give the class a name that says it is the host's pingback reporter, and update every caller. The events sent and when they are sent must not change.

Every place in the host reaches the class through PingBack2.getInstance(). HostAppLogic initialises it in onAttachBaseContext and reports low memory. ApplicationBinder sends host create, EPG init end, host complete and the startup-error small failure. CrashHandler sends the crash event. PluginActivityBinder sends launch create and the "launch" setup callbacks. In this file, PluginAppBinder sends sendHostCreate(false) in onCreate and forwards the "setUpDemand-" + callFrom setup callbacks: start, progress, exception, error and complete. Its Home listener also calls sendHomeKeyPressed(pageType). The class comment already calls each event "one pingback of the app's PingBack". That is exactly why the "2" suffix misleads: the class sits beside PingBack, it is not a newer version of it.

I'm going with a plain rename to HostPingBack. The methods, their arguments, the singleton and the init time stay the same. I could leave the name and add a comment, but that fixes nothing at the call sites, and those are where people read it. I could also fold these events into the app's PingBack, but that changes behaviour and couples the host stub to app code, so a rename is the smallest honest fix. The call order inside each callback stays as it is. In onStart the start event still goes out before the HomeMonitorHelper is created. In onError the failure is still sent before homeMonitor.onDestory(). In onComplete the complete event still follows HostUpgradeManager's destroy.

Every file that imports com.norlelor.video.pingback.PingBack2 has to change in the same step, or the build breaks. That means this binder, PluginActivityBinder, ApplicationBinder, CrashHandler and HostAppLogic, plus the class file itself. Two comments in PluginActivityBinder mention PingBack2 by name, so I'll update them too. I still need to search for any remaining references by string, such as reflection, a keep or proguard rule, or a build script. A rule naming the old class would no longer match after the rename. The plugin side may also look the class up by name across the loader boundary, which would be worth checking.

There isn't much behaviour here for a test to pin down. The build must compile with no references to the old name left. A smoke run should confirm that the same pingbacks still arrive in the same places: host create with false from this binder and true from ApplicationBinder, and setup events tagged "setUpDemand-" plus callFrom or "launch". If pingback unit tests exist, they only need their import updated, and their expectations should stay the same.